The subtitle-list request in ApiClient builds its own call to the "/listSub" endpoint. QuizProgress already knows how to fetch that same list. Subtitle loading should have a single path, so the two places cannot drift apart in URL, priority or response handling.

Right now requestSubtitles chains calls on nm starting from QuizProgress.baseUrl plus "/listSub?videoId=". It sets priority nt.HIGH and forwards the JSONArray or the ErrorResponse from an anonymous oj listener to ApiCallback. That duplicates the sub-list loading QuizProgress probably already does. I would rather have requestSubtitles create a QuizProgress, hand it the callback through setSubCallback, and call loadSubList(videoId). That way one class owns the request. Copying fixes into both places is the alternative the current code invites, and I want to avoid it.

ApiCallback can then extend QuizProgress.SubCallback instead of declaring its own onSuccess and onError. Existing implementers keep compiling as long as SubCallback declares the same signatures, which I still need to check. I also need to confirm that loadSubList uses the same priority and error path and really calls back. A test should show that a given videoId reaches the callback with the list on success and with the error on failure.